The `expiresAt` fields across the premium and auth models are typed with `Timestamp` classes that come from different packages (`time`, `app.time`, `datetime`). The caching serializers cast decoded values to one of them. Values should move between the cached DTOs, the premium status, subscriptions, playback and device authorization without conversion or cast failures. So every `expiresAt` should use one shared instant type, and null should still be allowed.

Right now `PremiumStatus` holds `expiresAt` as `time.Timestamp`, and it compares it in `equals` through `Comparisons.areEqual`. `ActiveSubscription` imports `app.time.Timestamp` and `PlaybackAuthorization` imports `datetime.Timestamp`, so the same field has different types across models. `CachedSubscriptionDtoSerializer` and `PremiumStatusCacheDtoSerializer` decode `expiresAt` with `TimestampSerializer.INSTANCE` and cast the result to `Timestamp`. That cast is only sound if the serializer yields that exact class, which probably does not hold for all of them. I will retype the field, the constructor parameter and the `equals` locals to `rb.f_2`, the type the shared serializer probably produces. The name is unclear, but it gives one type everywhere. I prefer this to adding converters between the `Timestamp` variants, which would spread mapping code across every model.

`CACHE_DURATION` still comes from `Timestamps.toDuration`, so that import stays. Only the `Timestamp` import goes. Equality and `hashCode` now depend on `rb.f_2` defining value equality, and I still need to confirm that. Null `expiresAt` has to keep working in `hashCode` and in the nullable decode. Other callers that build these models probably need updating as well. Tests should round-trip both DTOs with `expiresAt` null and set, and should check that two `PremiumStatus` objects with equal instants compare equal.